In OrderStatusReceiver, the value read from the broadcast's "type" extra sits in a variable named `s`. The name says nothing, so the two branch checks are hard to follow. The local should be renamed to say what it holds. This is a readability cleanup, and which order tabs get reloaded must not change.

Right now the receiver reads `bundle.getString("type")` into a local called `s`. It compares that value with "SupportPorject" and then with "GetGoods" to decide which `order.loadSupport` calls to make. A one-letter name makes a reader go back to the `getString` call to learn what is being tested. This matches the other renames going on in the project, such as `flag` becoming `type`, `s` becoming `imageUri` and `s1` becoming `localPath`. I'll name it `type` after the extra key. I'm deliberately not touching the "SupportPorject" spelling. It is a string the sender has to match, so "fixing" it here would quietly stop those broadcasts from reloading anything.

Nothing else about the behaviour moves. The `"literal".equals(type)` form still copes with a null value. A null or unknown type still matches neither branch, so nothing reloads. No other file depends on this local. Tests should show that "SupportPorject" reloads the unpaid and all tabs, with status "3" also reloading wait-send, that "GetGoods" reloads wait-receive and then all, and that any other type reloads nothing.